Model meshes are currently drawn through a native entry point in the mesh renderer. We want that drawing done in plain Java: bones drawn parents first, each bone's transform stacked on its parent's, hidden or zero-scaled bones hiding their whole subtree, and an optional subtree filter. The "big" model used by the transfer test should now have nine bones so this hierarchy is exercised. The test's bone-count checks must match.

Today the transfer test checks that the "big" model arrives with 6 bones. It checks this in two places: through `provider.getRenderer().getBones().size()` inside the joined scenario, and in the "Model big loaded for Dev/Alex: N bones, 2 animations" output lines for both clients. The drawing method in `MeshRenderer` is being reimplemented in Java. It walks `animationSource.getBones()` in order, looks up each parent by name and builds the bone's matrix from its 12 floats on top of the parent's matrix. It skips a bone whose parent was skipped, whose batch visibility entry is 0, or whose three scale values are all 0. Only the base pass draws, and a non-negative `RenderStateManager.getSubtree()` limits drawing to that bone's subtree.

A flat model with six bones barely exercises that parent chain. Probably the test model gains nested bones, which brings it to nine, but I still need to check where the count actually comes from. A child only inherits correctly if its parent comes earlier in the list, so the fixture's ordering matters.

In the test, only the bone count changes, from 6 to 9. The animation count of 2, the "idle" key, the controller variant, the textures and the packet totals stay as they are. The test should pin 9 bones both in the provider and in both clients' load messages, so the two paths stay consistent.